The key-input popup's cancel button, like its confirm button, still goes through an odd event-bus package and an old event class. It also uses stale binding and field names. The popup's listeners should use the project's standard greenrobot EventBus and the current app.event.SetResultEvent, so cancel events still reach subscribers.

Right now InputKeyCancelListener dismisses the popup and posts a SetResultEvent on whichever bus the eventbus.EventBus import points to. The mode is decided by whether the popup's text box is visible. When it is visible it sends code 513 with a null text and puts the payload in a field called payload. Otherwise it sends 520 with the payload as the value. Other parts of the project already post through org.greenrobot.eventbus.EventBus, and new fragments subscribe with greenrobot's @Subscribe and use app.event.SetResultEvent, whose attached-data field is extra. An event posted on the old bus or of the old class probably never reaches those subscribers.

The behaviour itself stays the same: dismiss first, then post; 513 versus 520 by visibility; the null text. I only switch the imports, rename payload to extra, and read the text box through binding6.input, the current name for the field in the popup's binding, instead of editText. InputKeyConfirmListener needs the same rename. A test should check that cancel posts 513 with a null text and the payload in extra when the box is visible, and 520 with the payload as the value when it is hidden.